The serializer for search synonym list items refers to its child serializers by the unclear type name `mw4`. That name appears in the return type of `a()`, in the array it builds, and in every cast used when encoding and decoding the expansions and updatedAt fields. Sibling serializers across the codebase are moving to the readable `KSerializer` name. This one should match them, so a reader can see at a glance what each slot holds. Wire behaviour must stay exactly the same: the same fields, the same indices and the same bitmask handling.

Right now `SearchSynonymListItemSerializer.a()` builds a four-slot array. Slots 0 and 2 hold the plain string serializer `vj9.a`, and slots 1 and 3 come from the lazy `SearchSynonymListItem.serializers`. The method declares the array as `mw4[]`, creates it as `new mw4[4]` inside an `Object[]` variable, and casts it back on return. The encoder and decoder also cast `serializers[1].getValue()` and `serializers[3].getValue()` to `mw4` before passing them to `composite.s` and `composite.x`. All of it works, but `mw4` tells the reader nothing. The other serializers being updated alongside this one, such as the storefront and author-profile ones, now use `KSerializer`, so this file stands out as inconsistent.

My plan is a pure type rename. I replace `mw4` with `KSerializer` in the `a()` return type, the array allocation, the return cast and the four lazy-value casts. I considered leaving the `Object[]` local plus the cast, or retyping the local directly as one of the draft serializers does. I keep the existing shape to keep the edit minimal and behaviour identical. The `np3` interface that this class implements must declare `a()` with the `KSerializer[]` return type, or the override won't compile. That probably changes along with the other files, but I still need to confirm it. The same goes for making sure `KSerializer` is imported or visible here, and that the `s` and `x` signatures on `uw1` accept it.

Nothing about field order, the `seen` bits (1, 2, 4, 8) or the rejection of unknown indices changes. A round-trip test is enough: encode a `SearchSynonymListItem` with a term, a list of expansions, updatedBy and an OffsetDateTime. Then decode it and check that every field matches, and that the output is unchanged from before.